The shared request-handling helper now takes its response listener as an interface rather than a class to subclass. The gallery report presenter still constructs it like a class, so it no longer compiles. It needs to build again and keep showing the result after a successful report.

Right now galleryReport calls mApiService.reportGallery(id, cause, remark) and composes it through RxJavaResponseDeal.create<BaseResponse>(this).widthDialog("正在提交").commonDeal(...). The anonymous object subclasses RxJavaResponseDeal.ResponseListener<BaseResponse>() by calling its constructor. Now that ResponseListener is an interface, Kotlin rejects that constructor call, so the object has to implement the interface directly. I'll keep the success override calling mView.showResult(). I considered keeping an abstract class only so this call site stays untouched, but that works against the reshaped helper, which the other presenters are already adopting in the same way.

Behaviour stays as it is. The helper's documentation says a plain ResponseListener still gets a toast on network errors from the deal itself. Non-200 codes toast the server's msg and go to failure(). So dropping any inherited defaults should not silence errors. The reversed argument order (id before cause) is untouched. A test should pin that a 200 response reaches showResult and a non-200 one does not.